Several tests in the book detail test class open the comments tab and then repeat the same three steps word for word: wait until the comments list view exists, look it up, and wait until both seed comments of the book appear as rows. The copies invite drift, because if the view id or the expected comment count changes, every copy must be edited by hand and one can easily be missed. The wanted outcome is that this "comments are shown" setup is written once and shared by every test that needs it. No test's behaviour should change.

Today commentsTabShowsRepliesAndSendsReplies, replyToSecondCommentShowsUnderIt and commentsTabWithoutService each start the same way. They call waitFor until detail.findViewById(R.id.lv_detail_commend) is non-null, bind that ListView, then waitFor until comments.getChildCount() == 2. Only after that does each test do its own work: reading the second row's comment content, clicking btn_comment on the second row, or pointing GlobalConstants.SERVICE_SITE at a port with no listener. The first two tests get their activity from open("YW", 0). The third builds its own activity with Robolectric from fromStore("YW", 0). So whatever I write must take an already created BookDetailActivity and must not create one itself.

I plan a static helper, commentsShown(BookDetailActivity), that runs the two waits and returns the ListView. Its javadoc will say it returns the list once both seed comments are shown. I am making it static so other test classes can probably call it too. I thought about folding the open("YW", 0) call into it as well. The activity-building test rules that out, because it needs a specific Intent and setup path. Taking the activity as the parameter keeps one helper that works for all three callers. The helper declares throws Exception because waitFor is used inside it, just as the callers already declare.

The count of 2 is the number of seed comments for this book, so it stays fixed inside the helper. That matches every current caller. If a future test needs a different count, it can wait on its own. The getChildCount check stays as it is. The first test still sets h1200dp in its config so both rows are laid out as children. The helper does not depend on that, but its callers do, and those config lines stay unchanged.

Nothing outside this file needs to change. The refactor has no new behaviour to test. The three existing tests are the check: they should pass as before, with the same waits happening in the same order before each test's own steps.